On the leader's map screen, the track line stops updating once the map has been cleared, because later points go to a line that no longer exists. The embedded map also belongs to the wrong fragment manager, so it does not stay tied to its host screen. After a clear, the track should be drawn again, and the map should live with the screen that shows it.

In LeaderMapFragment, clearMap calls gMap.clear(), which removes every overlay from the map. It then nulls polyOption but keeps polyline, so the fragment still holds a Polyline that has been taken off the map. Updates then probably go to that dead line instead of drawing a new one. Setting polyline to null as well lets createPolyLineOption add a fresh line. I will update the doc comment to say this. The saved encoded path is still kept, so manageExpandableFabBtns can still build the menu from it.

The SupportMapFragment is created through getFragmentManager(), which is the host's manager. It should be created through getChildFragmentManager(), so the map is nested inside this fragment and is restored along with it. FollowerMapFragment gets the same fix. The tests that look up the SupportMapFragment have to change too: they should find the "map" fragment by tag and then search its child manager. A test should check that after clearing the map, the leader's track line comes back on the map.